The financial article content screen no longer builds against the current shared code. The base activity's callback and helper methods have been renamed, the old content-URL helper is being retired in favour of the shared data-feed URL builder, and the settings object exposes its values through different accessors. The screen needs to move onto the current APIs, as the sibling list, dividend and news screens are doing. Article loading, sharing, page titles, tracking names and the saved zoom level should keep working as they do now.

Today this activity builds its article URL in two places, `loadCurrentUrl` and the share bundle, with `ContentUrls.finArticleContentUrl(settings.getLanguage(), articleId)`. It leans on base-class methods named `initContentLayout`, `setupMenuBar` and `setPageTitle`. It overrides `onDataLoaded` with an empty body. It reads and writes the WebView scale through `getFontScale`/`setFontScale`, where -1 means no value has been saved. The zoom buttons store `getScale() * 100` as an int and reapply it as the initial scale.

The cause is outside this file. The shared base activity, the settings class and the URL helpers are being reworked together. The list activity for the same articles is moving to `DataFeed.getFinancialArticleListUrl`, `setTitleText`, `setRefreshParams` and `onDataReceived`. The dividend and news screens move to `initViews`, `onDataReceived` and `DataFeed`. If this screen keeps the old names it will stop compiling, and its empty callback will no longer override anything. So the work is mostly mechanical: use the replacement for each old call, and leave the control flow alone.

For the URL, I switch to `DataFeed.getFinancialArticleContentUrl`, passing the same first settings argument the list activity now passes, `settings.getPageSize()`, plus the article id. I keep the two call sites in step so the loaded page and the shared link stay identical. I do not copy the old helper's logic into this file, because the list screen already relies on `DataFeed`. Having both halves of the feature build URLs the same way matters more than keeping a local copy.

The accessor that used to be `getLanguage` is now `getPageSize` in every sibling. I follow that for the `getLayoutSuffix` call too, so the tracking page name is built the same way as in the dividend screen. The name reads oddly for what used to be a language value, and I still need to confirm in the settings class that it returns what the URL builder and the layout-suffix helper expect. The font scale becomes `getZoom`/`setZoom`. I keep the -1 guard before `setInitialScale` and the percentage storage exactly as they are, so a saved zoom still reapplies and an unsaved one leaves the WebView at its default.

The base-class renames are `setPageTitle` to `setTitleText` for the two spinner cases, `initContentLayout` to `initViews`, and `onDataLoaded` to `onDataReceived`. `setupMenuBar` has no obvious counterpart in the siblings shown. Mapping it to a second `initViews` call is the nearest fit, but I need to check in the base activity that `initViews` covers menu-bar setup and that running it twice does no harm. The other screens moving to `DataFeed` and the new callback names need the same pass, and the remaining users of `ContentUrls` need a look before that class can go.

A test should pin down the following. The URL loaded into the WebView and the "link" in the share bundle are equal for a given headline position. Both come from `DataFeed` with the current settings. A saved zoom of -1 leaves the initial scale untouched, while any other value is applied. Pressing a zoom button persists the scaled percentage through `ChartSettingsStore.save` and reapplies it. Type ids 3 and 4 still set the matching page titles and spinner prompts. The page name still gets the "fa2" prefix for type 3.